The audio player library has moved to a single package, and its playlist is now reached through the player's controller. The episode list adapter still points at the old package and accessors, and it calls an unclear `c(...)` when the playing row changes. It needs to compile against the current player and refresh the affected row.

Right now the adapter imports `AudioPlayer`, `PlayerManager` and `Downloadable` from the old library package. In binding, it decides whether to show the pause icon by reading `AudioPlayer.getInstance().getManager().getPlaylist().getList()`. The library now lives under `com.audio.player`. There the playlist is reached through `getController()` and exposes its items through `getItems()`, as the new player test uses it. So the imports and that chain both need to follow. The comparison has to stay an identity check against `this.items`, not `equals`. Its comment says the icon only applies when the player's playlist is this very list object. `setPlaying` stores the position and flag and then calls `c(position)`. That name is unclear, and what the method needs is to redraw that single row, which is `notifyItemChanged(position)`.

The row that was playing before is probably not refreshed by `setPlaying`, so that still needs a look. Callers such as the activity and fragments are moving to the same package at the same time. A test should check that the pause icon appears only when the playing flag is set, the position matches, and the controller's playlist is this exact list. An equal but separate list should not count.